The daily lesson test class only covers the happy path. A user starts the new-words task, answers every card, and returns to the tab. Nothing checks what happens when a user abandons a lesson part-way by tapping its close control. In that case we expect four things. The app returns to the daily tasks tab, no fragments are left on the back stack, an "activity_interrupted" analytics event is logged with the task type, and the task stays unfinished. Without a test this behaviour can regress silently, and it affects both analytics and task progress.

The one existing test in this class does all of its setup inline. It creates and starts an `AppDriver`, takes the second daily task, and asserts that the task is `LEARN_NEW_WORDS`. It then taps the start button on row 1 of the task list and picks words in the chooser until it has eight. Finally it taps the preview button on `InnerScreenFragment` and waits for `LessonNewWordsFragment`. The test goes on to answer the cards, check the saved task and repetition, and close the result dialog. A second scenario that starts from the same lesson would have to copy all of that navigation.

I want to cover closing a lesson early, so I first pull the shared navigation into a private helper. It takes the `DailyTask`, keeps the type assertion, and returns the running `LessonNewWordsFragment`. To support that, the driver becomes a field, `new AppDriver()`, and each test calls `app.start()` itself. I could have written a JUnit `@Before`, but some tests may need to configure the driver before it starts, so an explicit start in each test is clearer. The existing test keeps every one of its assertions. Only its setup now goes through the helper.

The new test answers one card so that the lesson is genuinely mid-way. It then clears `FirebaseAnalytics.events`, which drops whatever the start of the lesson logged, so the next event recorded is the one the close produces. This assumes the test version of `FirebaseAnalytics` keeps a static, clearable `events` list of key/Bundle pairs, which I still need to confirm. Next the test taps `lesson.getBinding().image`, which I take to be the close control, and idles so the fragment transactions finish.

The test asserts four things. The shown tab is `DailyTasksFragment`. The support fragment manager's back stack count is 0, which catches a close that pops only part of the stack. The first event's key is "activity_interrupted", and its bundle's "type" string is "LEARN_NEW_WORDS". `learn.isFinished()` is false, so an abandoned lesson does not count as a completed task.

Ordering is the main edge case. If closing the lesson logs some other event before the interruption event, `events.get(0)` will fail. That is deliberate: it pins the interruption event as the first thing logged. The `learn` object is fetched before the lesson starts, so `isFinished()` reads that object's state. It may not reflect a database reload, though it would catch the object being marked finished in memory. No production code changes here; the new test needs only the `assertFalse` and `FirebaseAnalytics` imports.